Tapping "edit interests" in settings can crash when the user profile has not loaded yet. In that case the screen reads the organization host name and id off a missing user. It should fall back to the default interests screen instead of crashing.

In onEditInterestsClicked, the first two checks read user.organizationHostName and user.organizationId without a null check. First is isSpecialOnboardingEnabled and then isAnyKnownDomain. If user is still null when the button is tapped, probably because the profile fetch has not finished or failed, the first dereference throws. The else branch already plans for incomplete data, since its comment says an organization id of 0 means the fetch failed or is not done. So falling through to it is the natural fallback. What that branch does with user still needs a look, in case it also dereferences it.

I'll put a user != null check before each of the two PresentationUtility calls. I won't return early, because that would make the button do nothing. Tests should cover three cases: a null user reaches the default path without throwing, a user with special onboarding still opens openCustomOnBoardingInterest, and a known domain still opens openCustomInterest.